The channel row in the watch screen's channel list is out of step with the rest of the code. It builds its focus effect, focus handler, item content and click handlers from helper classes whose names and constructor shapes do not match what the surrounding screens now use. Its effect block is also cast to a type that the effect call probably does not expect. The row also passes the channel's logo where the list item expects the channel's archive information. I want the row to build cleanly against the current helpers and show the archive information for each channel.

ChannelRowItem builds one row per channel for the lazy column. When the channel's id equals selectedId, it remembers an effect built from the focus requester wrapper and the playing state, casts it to g3.e_2 and runs it. It then remembers a focus-change handler, a click handler and a long-click handler, each keyed on the view model and the channel, builds composable item content, and passes them to WatchScreenKt.ListItem. The fifth argument of that call is channel.logo.

The problem is that these references no longer line up. ProgrammeListContent now creates ChannelRowItem directly, and that class now implements g3.c_2, so this row is the live path. BrowserScreensKt already casts its remembered ticker to kotlin.jvm.functions.Function2 before passing it to D.b_2.e. The row's effect is the same kind of remembered coroutine block, so it should get the same cast rather than g3.e_2. The classes I construct for this work are ResetFlagAction2, WatchEventHandler, SwitchLambda, ChannelStateAction and WatchActionRunner. ResetFlagAction2 takes the requester itself, focus.requester, and not the wrapper, so I pass that field. The other four keep the argument lists and the trailing discriminator integers (0, 2, 5, 0) that the old calls used.

The ListItem argument is the one real behaviour change. Passing the logo in that position is probably why rows show the wrong thing, or only type-check loosely. I'll pass channel.archiveDays, which is what that parameter probably stands for. The cheaper option would be to keep logo and adjust ListItem. I'm not doing that, because ListItem is shared and the other callers probably already pass archive days there. I still need to confirm the parameter type of ListItem and of archiveDays.

Nothing about keying or recomposition should change. The effect stays keyed only on composer.g(mutableState), the handlers stay keyed on the view model and the channel, and the long click stays keyed on onClick as well. The existing comments still hold. A null selectedId matches no row, so no effect is installed, and a null current channel id just makes `current` false. I'll update the first comment so it names the new effect class. The flags 0x180000 and 160 passed to ListItem describe defaulted and stable parameters by position. The position is unchanged, but I should check that the archive-days parameter isn't one that the 160 mask treats as defaulted.

A test should render the list with a selected channel and check a few things. The effect runs once for that row only, it requests focus on the given requester, and it resets the playing flag. No effect is installed when selectedId is null. A click and a long click on a row reach the view model with that channel. The list item receives the channel's archive days and not its logo. Other screens that changed alongside this one, such as BrowserScreensKt and ConnectionScreen, may need a compile check as well.